The thumbnail timeline passes a bare number to the listener when it saves a draft after the user drags a clip edge. DataTimeLineView compares edit modes against bare numbers too. Nobody can tell from that number which edit mode is meant, and the meaning can drift from the other places that use mode codes. These calls should refer to the edit mode by a readable, shared name, and behaviour must stay exactly the same.

In ThumbNailLineGroup, when the touch ends in the MOVE_LEFT or MOVE_RIGHT state, the code resets mMoveStatue to MOVE_NO and calls refresh(). It then calls mListener.onSaveDraft(1). The 1 is an edit-mode code, probably the spindle (clip trimming) mode, but nothing at the call site says so. The same kind of magic number shows up in DataTimeLineView, which checks values such as 9, 6, 7, 16, 12, 3 and 5 against getEditMode(). I want all of these to point at one set of named constants in com.pelvovik.utils, so I'm importing EditStaticCode here and replacing the literal with EditStaticCode.MODE_SPINDLE.

A local constant in this class would fix readability. It would not stop the value from drifting away from what the listener and DataTimeLineView expect, so a shared definition is better. The value has to stay 1, so I need to check that MODE_SPINDLE really equals 1 before I swap it in. I also need to look for other onSaveDraft call sites in this class that pass literals, such as the MOVE_LONG branch. A test should confirm that a left or right trim still triggers onSaveDraft with the same mode value as before.